When a package has several possible names separated by '|', the cache keeps the result for the first name even if that app is not installed and a later alternative is. The app then reports the package as missing, although a valid alternative is installed. The cache should prefer an installed alternative and fall back to the first name only when none is installed.

Right now addPackageInfo splits possibleNames on '|' and builds a PackageInfo for each token. When PackageManager doesn't know a token, it falls back to defaultName as the application id and marks the entry not installed. It only puts into mPackages when the key is absent, so the first token always wins. The field comment even says entries are never replaced. If the first name is missing but a later one is present, the lookup still says "not installed". That is the bug.

The smallest fix keeps the put-if-absent behaviour and adds one more case. A token also replaces the stored entry when the token is installed and the stored one is not. This keeps the first installed token, because later installed tokens see an installed entry and leave it alone. When nothing is installed, the first token's result still stands. I considered breaking out of the loop on the first installed hit. I rejected that because the loop also logs every token. Both doc comments need updating to match. A test should cover three cases: first token not installed with the second installed, which should store the second; both installed, which should store the first; none installed, which should store the first.